The Wi-Fi handshake screen does not read or build cleanly against the libraries it really uses. Navigation, the Play Services availability check, the GMS barcode detector and camera source, the ZXing result, the subnet range check and the resource and permission helpers all go through short opaque names like `r`, `d_2`, `f_2` and `c.a.a.a.j.a_2`. Nobody can tell what the code calls or keep it working when those libraries change. The screen should use the real public AndroidX, Play Services Vision, ZXing and Commons Net APIs, and behave exactly as it does today.

Today the `WifiHandShake` fragment does several jobs. It checks whether a scanned IP falls in the device's subnet. It navigates to the connect or start screen. It picks between a GMS camera and a ZXing camera. It builds a barcode detector and camera source, and it colours the toolbar logo. Every one of these calls goes through names I can't map by reading them. `r.a(view).n(id)` is clearly a navigation call. `d_2.l().e(ctx)` returns a code compared with 0. `f.a.a.a.a.a_2` takes an address and a mask or a CIDR string. `ipTool.k().n(ipString)` answers a range question. The callbacks take `c.a.a.a.j.g.a_2` and `m` and read `.h` and `.f()`.

The problem is that these names don't resolve against the libraries the project actually depends on. Neighbouring code is also moving to the real ones: the tracking factory now imports `com.google.android.gms.vision.MultiProcessor`, `Tracker` and `Barcode`. The new `CameraSourcePreview` takes a `CameraSource`, and the new `ZxingCamera` declares `onZxingScanned(Result)`. This fragment has to match those signatures or it won't compile against them.

I'll map each call to its public counterpart one for one and not restructure anything. Navigation becomes `Navigation.findNavController(rootView).navigate(...)`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`. The subnet tool becomes `SubnetUtils` with `getInfo().isInRange`. The detector and camera builders become `BarcodeDetector.Builder` and `CameraSource.Builder`, with `setBarcodeFormats`, `setFacing`, `setAutoFocusEnabled`, `setRequestedFps` and `build`. The processor becomes `MultiProcessor.Builder`, and the resource and permission helpers become `ResourcesCompat` and `ContextCompat.checkSelfPermission`. I could also swap the literals for named constants: `ConnectionResult.SUCCESS` for 0, the format flags for 272, and a facing constant for 0. I'd rather keep the values exactly as they are, so this stays a rename with no chance of changing behaviour. The 272 should still cover QR plus DataMatrix, which matches the formats `ZxingCamera` sets for its own reader.

The edge cases I care about are the ones where the mapping could change meaning. In the subnet check, `ipTool` stays null when neither a DHCP mask nor an interface prefix is found, and the method still returns true in that case. The two constructors must stay distinct: one takes address plus mask, the other takes the "/prefix" string. When the camera fails to start, it has to call `release()` and then null the field, so later resumes skip the GMS preview. `onFound` must pass `rawValue` and not a display value, because the handshake parses the raw QR payload. `onZxingScanned` passes `getText()`. The request code 9001 and the permission request code 1 stay unchanged.

Besides the shown imports, the `BarcodeTrackerFactory` listener interface and the ZXing listener should take `Barcode` and `Result`. Probably `CameraSourcePreview` and `GraphicOverlay` need to accept the real `CameraSource` as well. The build files probably need Play Services Vision, ZXing core and Commons Net declared explicitly, and that still needs a look.

A test should pin down the range check, since that logic is easy to get subtly wrong. It should accept an address inside a mask-derived range and one inside a prefix-derived range, reject one outside, and accept anything when no mask or prefix exists. Beyond that, I'd check on a device with and without Play Services that the scanned QR reaches `handleScannedData` unchanged and that the navigation targets still fire.